Several activity tests each write their own copy of the code that builds the home wallpaper file path and puts a small PNG image there. They also open a FileOutputStream and never close it. The wallpaper location and the image-writing step should live in one place, so the tests stay consistent and stop leaking streams.

In MainActivityTest, homeWallpaperAndLineTypeFollowTheirSettings builds the path from getExternalFilesDir(Environment.DIRECTORY_PICTURES) and "home_wallpaper.png". It then compresses a 4x4 ARGB_8888 bitmap as PNG into a new FileOutputStream that is never closed. NewActivityTest does the same. SettingsActivityTest repeats the path and writes a picked image the same way. If the app ever moves the wallpaper file, every one of these tests has to be edited by hand. The unclosed stream could also leave the image not fully flushed before the activity reads it.

All of these tests extend AppTest, so I'll put two static helpers there. wallpaperFile() returns the path, and writeImage(File) writes the PNG inside try-with-resources and returns the file. Returning the file lets SettingsActivityTest build and write its picked image in one expression. AppTest picks up the Bitmap, Environment, File and FileOutputStream imports, and each test drops the imports it no longer uses. SettingsActivityTest keeps java.io.File because it still uses it. The test assertions stay as they are. They should still see mBackgroundIv become VISIBLE once the wallpaper is written and the custom-wallpaper setting is on.